The home slider's click handler no longer lines up with the rest of the project. It still uses the Firebase Kotlin-extension entry point for dynamic links, a URL launcher helper and an action field that the current common module and home domain model probably no longer provide. The other home click handlers are moving to the current APIs too. Slider taps should keep behaving exactly as they do now.

Today `SliderActionHandler` logs the tap. If the platform isn't "MELRIVO_EXPRESS", or the action is not `ActionType.IN_APP`, it opens `action.link` as a plain URL through `UrlLauncher.open`. Otherwise it resolves the link with `Firebase.dynamicLinks.getDynamicLink`. The success listener is a `DynamicLinkResultHandler`, and the failure listener opens the link. Both listeners are bound to the activity. The trouble is probably that none of these references fits what the project now offers. The ktx import pair likely isn't meant to be used any more. The shared open-URL helper is the top-level `openUrl` in express_common.utils. The `Action` model seems to expose the kind of action as `target`, not `type`, which I still need to confirm in the domain model.

I'll switch to `FirebaseDynamicLinks.getInstance()`. That entry point comes from the main dynamic-links artifact, so it doesn't depend on the extension module. I'll call `openUrl` in both fallback paths and compare `action.target` against `IN_APP`. The sibling `ServiceClickHandler` and `DynamicLinkResultHandler` get the same treatment, so every home click path agrees. The branching, the activity-scoped listeners and the failure fallback stay as they are. A test should cover three cases: a non-Express platform opens the URL directly, an Express action that isn't in-app does the same, and an Express in-app action whose lookup fails still opens `action.link`.